On the change-password screen, entering the correct old password never lets me go on to set a new one, while a wrong old password moves on to the new-password checks. The comparison is backwards. It should continue only when the old password matches.

The handler reads the entered old password into mStringGetOldPass and compares it with mStringOldPass. It only goes into the nested branch that validates the new password (empty check, then the pattern1 regex) when the two differ. That is inverted. A user who types the right current password falls through to whatever the later branch does, probably an error dialog about a wrong old password. Someone typing the wrong one reaches the new-password validation and possibly the update.

The fix is to flip the != to ==, so the nested new-password checks run only on a match. I'd rather do that than reorder the branches, since the else path should keep handling a mismatch. I still need to check that the trailing else shows a mismatch message and that both values are trimmed the same way. A test should pin down three things: a correct old password reaches the "Enter New Password" check, a wrong one is rejected, and an empty one still shows "Enter Old Password".